The AI auto-reply tests write provider settings straight into preferences under hard-coded key names, so they never exercise the AI reply screen a user actually uses. If the screen saves the key or model under a different name than the reply code reads, the tests still pass while real users get no replies. Nothing checks that "clear data" with "remove keys" wipes every provider's stored parameters, not just the selected provider's. The tests should configure OpenAI, DeepSeek and Gemini through the screen the way a user does, and confirm that clearing removes all providers' saved data.

Right now the openAi, deepSeek and gemini tests seed preferences by hand: "openai_apikey" and "open_ai_model", "deepseek_api_key" and "deepseek_model", "gemini_api_key" and "gemini_model". Then exchange() posts a message and the tests check what reached AiTestServer: the Bearer header, the model in the request body, and for Gemini the path ending in the model and key. This proves the reply path reads those keys. It does not prove that anything a user can touch writes them. The screen and the reply code could drift apart on a key name and nothing here would catch it.

So I want the tests to go through AIReplyActivity. I'll add a small helper that builds the activity with Robolectric and clicks the provider row. From how the tests use them, rowText1 is OpenAI, rowText2 is DeepSeek and rowText3 is Gemini. The helper then types the key into inputEdit and the model into dropdownInput and presses negativeButton to save. Saving sits behind an ad that never fills in tests, so I need to idle the main looper before the save finishes. I'll keep that in the helper's comment so the idle call isn't later removed as noise. The helper returns the activity so a caller can keep using the same screen.

I'm leaving the provider-specific extras as direct writes: "openai_temperature" and "gemini_parameters_topK". Those are tuning parameters and not the key and model the screen asks for, and routing them through the UI would widen the test a lot for little gain. The wrong-key test also stays as it is, because it is about error logging and not setup. The assertions in each provider test stay the same. That's the point: identical expectations, different route to the preferences.

The second gap is clearing data. A likely failure is a clear routine that only removes the currently selected provider's entries, or only the API keys, and leaves other providers' parameters behind. I'll add a test that seeds "gemini_parameters_topK" and "deepseek_parameter_top_p", then sets up OpenAI through the screen so the selected provider differs from the owners of those parameters. Then it presses positiveButton, takes the newest dialog from ShadowDialog, ticks remove_keys_check and presses remove_button. It asserts both parameter keys are gone according to PrefsStore.contains2 and that "openai_apikey" reads back empty. This covers both the cross-provider parameters and the key that was just saved.

Things I need to watch: the dialog lookup relies on the clear sheet being the most recent dialog. If the save step left a dialog open, getLatestDialog would return the wrong one. I need to confirm after the save that only the clear sheet is showing. I use contains2 for the absence checks because that is probably what actually tests key presence. For the API key, a read with an empty default is enough to show it was cleared. I'm assuming the clear logic already removes all providers' parameters, since no production code changes with this. If the new test fails, that reveals a real bug to fix separately, not something to loosen here.

The new imports are CheckBox and EditText. I'll fully qualify Dialog and ShadowDialog in the one place they're used to avoid adding more imports. Nothing else in the file should need to change, since exchange() and the server checks already do what the rewritten tests need.